In the edit time entry screen, the local value read from AppController's customerId is named compId. That name suggests a company id and misleads readers about what is passed to fetchTimeEntryDetail. Rename it so the code says plainly that it is the customer id, with no change in behaviour.

When this fragment loads an entry, it hides the empty view and the swipe container. It then reads AppController.getInstance().customerId into a local called compId and passes it with timeEntryId to createTimeEntryViewModel.fetchTimeEntryDetail. The value is the customer id, but "compId" reads as a company id. Someone tracing the fetch could easily think a different identifier reaches the view model. Naming the local customerId, to match the property it comes from, removes that confusion.

This is a rename of a local variable only. The null check on entryId, the early return and the observe block all stay as they are. The local is used in just one place, the fetchTimeEntryDetail call, so that one argument is the only other thing to update. I could also inline the property read, but a named local keeps the call readable next to entryId. No new test is needed. Existing behaviour, including the fetch and the empty view when the id is null, should stay unchanged.